The role selection screen, along with the rest of the client, uses confusing names. The class that holds a character's record (name, level, race, faction and flags) is called Garrison. The string-building helper and the UiManager call that opens a screen by id also have names that don't match what they do. Other screens are moving to clearer names, and this screen has to follow or the project stops building. Behaviour must not change at all: the same panel text, slot icons, delete request and "create new role" window.

This screen keeps up to three characters in roleSlots, keyed by boxed Integer slot numbers. Every read casts the stored Object back to Garrison: in the loop that builds the slot sprites, in the info-panel loop, and in getSelectedRole. The info panel text is built through a chain of StringUtil.appendTo calls. The chain starts from a null StringBuffer and adds the "*9" colour marker, the labels, getName(), getAttribute((byte)11), getLevelName(), getCountName() and the "_" separators. When one of the empty slots is chosen, UiManager.createWindow(25) opens the create-role screen.

The need is a naming cleanup across the whole project. Garrison says nothing about a player character record. appendTo and createWindow also don't read the way the rest of the API is moving. The sibling screens are being updated in the same pass. CharacterCreateScreen builds its model as the renamed type, GameScene looks teammates up through it, and FeedPanel switches to the new StringUtil and UiManager names. Once the class and methods are renamed, this file has to use the new names (Format, StringUtil.append, UiManager.openWidget) or it won't compile.

I considered keeping the old names as thin delegating aliases so this file could stay untouched. I'm not doing that. It leaves two names for one thing, and the point is to have one vocabulary. A mechanical rename of every reference keeps the logic identical and is easy to review. So every declaration, cast and static call here moves to the new names, including Format.typeOf for the icon frame and the return type of getSelectedRole. Nothing else changes. The StringUtil.tintImage calls for the slot highlights already use the target name and stay as they are.

The casts need care. roleSlots stores plain Objects, but a missed cast to the old name would fail at compile time, since the class no longer exists under that name. Every get from roleSlots needs to cast to the renamed type, and every put needs to receive it. The append chain also passes different argument types: string literals, the result of getName(), and whatever getAttribute returns. I'll check that the renamed StringUtil method keeps the same overloads and still returns a fresh buffer when handed null. If it didn't, strBuff.toString() would break on the first slot.

The null checks on the role, the pos == 0 branches, the delete request and the getFocusId fallback to slot 0 all keep their current shape. The delete request is sendShortInt(1080, (short) 1, role.getFlags()). The empty-slot handling in onWidgetEvent also stays, only calling the renamed UiManager method with the same id 25. I still need to grep the rest of the project for remaining uses of Garrison, appendTo and createWindow. Other screens and any code that fills roleSlots through setRole must move together with this one.

For verification, the build must succeed with no reference to the old names left. A test with three populated role records should give panel text identical to before: the same labels, attribute 11 value, level and faction names, and separators. The icon frame should still come from typeOf applied to attribute 6. Triggering delete on a selected slot should still send message 1080 with sub-command 1 and that role's flags. Choosing any empty slot should still open screen 25.